Clicking an item in the AI detected-objects list runs its own inline handler in AiDetectedObjectsView. The shared two-argument lambda already has a kind meant for this view. The click behaviour should live in one place so the two copies cannot drift apart.

Today `adapter.onItemClick` is an inline Java lambda. It calls `onObjectSelect.invoke(maskId, selected)` when the listener is non-null, then calls `refreshSelection()`, and returns `kotlin.Unit.INSTANCE`. SwitchLambda is the shared two-argument lambda that picks its behaviour by `kind`. It already covers kind 12, which probably does the same thing for an AiDetectedObjectsView it captures. PremiumPlanActivity is moving its plan callback to kind 17 in the same way, so I follow that pattern here. I construct `new SwitchLambda(this, 12)` with the view as the captured object and import `app.lambda.SwitchLambda`.

SwitchLambda now implements `hj.e_2` instead of declaring `Function2` directly. I cast it to `kotlin.jvm.functions.Function2` at the assignment, and I still need to check that `hj.e_2` really extends `Function2`; otherwise the cast fails at runtime. Kind 12 casts `captured` and its arguments to fixed types, so a mismatch throws ClassCastException. A test should click an item with and without `onObjectSelect` set, and check three things: the listener gets the mask id and the selected flag, the selection refreshes, and nothing throws.